The coroutine class z_2 keeps its navigation handle typed as app.collections.A_2, an unclear type, while other code now treats the same object as androidx.navigation.NavController. The field K and its constructor parameter should use the navigation controller type so that navigation calls type-check and stay consistent across the code.

Right now z_2 is a J4.i_2 coroutine body that takes a stateHolder, a parameter named viewModel, a quantities map, selectedItems and a repository. It stores viewModel in field K, typed as app.collections.A_2. Elsewhere, ActionHandler now casts its argument to androidx.navigation.NavController and calls navigate("login", ...) where it used to call l(...) on app.collections.A_2. So that object is really a nav controller. If z_2 keeps the old type, whatever passes the controller in, and any navigation z_2 does through K, will not line up with the new type.

The fix is to change only the declared type of the field and of the constructor parameter. I keep the parameter name viewModel and the assignment to K as they are. The body of z_2 probably still calls the old method name on K, so that needs a look and should become navigate. Callers that build z_2 also need checking, because they must pass a NavController. The file probably refers to NavController without a package, so I need to confirm it is imported. A compile, plus a test that the flow still navigates correctly, should pin this down.